The shared payment and unlock dialogs, their callbacks and the reward checker have moved out of the common UI kit into a base payment module. The watermark list adapters now live in a watermark adapter package, and the dialog action contract now uses a different method name. The remove-watermark screen still points at the old locations, field names and method, so it no longer builds. It should work with the new classes and behave exactly as it does today. The precise-removal button should open the same dialogs under the same feature key, or start removal directly.

Right now the remove-watermark fragment imports PayDialog, PayOrRewardDialog, UnlockDialog, their three callback classes and PrefsUtils from app.common.kit.ui.component.common, and RewardChecker from app.common.kit.ui.component.common.reward.store. It takes ItemClickAdapter and ItemViewHolder from app.watermark.core.adapter. In the precise-removal click path it builds a PreciseRemoveStarter. It then does one of two things. It calls onAction() on the starter directly, or it creates one of the three dialogs, sets featureKey to "ad_reward_precise_remove_watermark", wraps the starter in the matching callback as listener, and shows the dialog on the child fragment manager under its own tag.

None of those references hold any more. The dialogs and callbacks are now in app.base.pay, and RewardChecker is in app.base.pay.reward. ActionDialogContract now comes from app.base.dialog, and its callback method is confirm(). PreciseRemoveStarter already implements confirm() against the new contract. The new dialogs take the feature key and the callback through fields named key and callback, not featureKey and listener. The new PayCallback forwards confirm() to the wrapped action, and UnlockCallback and PayOrRewardCallback extend it, so each still takes the starter in its constructor.

I could leave forwarding classes or aliases in the old kit package so this fragment compiles untouched. That would keep two copies of the payment types alive and blur which one is current. The fragment's use is small and mechanical: a handful of imports, three pairs of field assignments and two direct calls on the starter. So I'll point it straight at the new packages, rename the fields, and switch both direct calls from onAction() to confirm(). The adapter imports move to app.watermark.adapter the same way. That package's ItemClickAdapter keeps the same role: a list, one layout, and an itemClickListener for row taps.

Behaviour must not drift. I won't touch the branch conditions, the order in which they are checked, or the key string. Each dialog keeps the same fragment-manager tag: "payOrRewardDialog", "payDialog" and "unlockDialog". Both paths that skip a dialog must still end in the starter's confirm(), which launches RemoveWatermarkActivity from the host fragment's activity. The payable flag is computed above this block, probably with RewardChecker. That code only needs its import to resolve, and I'll keep how the flag is computed as it is.

Other code moves with this. The add-watermark fragment gets the same adapter import change. Anything else that implements the action contract or sets featureKey or listener on these dialogs needs a look, because the old names are gone. PrefsUtils now comes from app.base.pay too, so its isVip and getBoolean calls must resolve there. The row-adapter subclasses in this fragment must still fit the abstract bindItem(ItemViewHolder, Object, int) on the new ItemClickAdapter.

A test should pin down the routing for each state of the precise-removal click. It should check which dialog appears and under which tag, or that no dialog appears and the activity starts at once. Where a dialog appears, its key should equal "ad_reward_precise_remove_watermark" and its callback should wrap the starter. Calling confirm() on that callback should reach PreciseRemoveStarter and start RemoveWatermarkActivity. A compile-level check that nothing still imports the old kit payment or adapter packages would also catch leftovers.